The help/instructions screen does not follow the language the user picked in the app. It opens in the device's default language and so clashes with the rest of the interface. It should show its text in the chosen language from the moment it opens.

HpleActivity's onCreate calls super.onCreate, then setContentView with activity_instructions, sets the light status bar flag, toggles some views, and ends with setData. Nothing in it touches the locale, even though the file imports java.util.Locale. Layout inflation resolves string resources against whatever configuration the activity already has, so the screen picks up the system language and not the app's chosen one.

I want the locale applied before setContentView, so that the inflated views and setData both read the right strings. Doing it after inflation would need a recreate or a manual text refresh, which is clumsier. So I am adding a setLanguage() call right after super.onCreate. It probably reads the stored preference and updates the resources' configuration, and that helper still needs checking or writing. A test should open the screen with a non-default language saved and confirm that the instruction strings come up in it. I am also removing a couple of stray blank lines.